The filter strip's layout manager calls RecyclerView and LinearLayoutManager methods by short, unclear names such as d(), i(), x(), b() and c(). It also uses holder fields (scaledView, containerView) that no longer match the rest of the filter code. As a result the class probably doesn't build against the standard support library, and nobody can tell what it does. Snapping to the centred filter, jumping straight to a filter, and scaling items should keep working exactly as before, written against the public library API and the holder's current field names.

This layout manager does three jobs. On an idle scroll state, its scroll listener asks the snap helper for the centred view, takes that view's adapter position as the selection, and reports a change. locatePositionDirectly stops any running scroll and looks at the first and last attached children. If there are none, it jumps to the target with zero offset. If the target is inside the attached holder range, it smooth-scrolls there; if not, it jumps. scaleChildren resizes each child by a scale factor derived from its left edge and forces the inner frame to fill it.

The trouble is how these calls are spelled. The listener is registered with a(), scrolling is stopped with f(), children are read with i() and x(), the jump is b(position, 0), smooth scrolls are c(position), and the snapped view's position comes from d(). These single-letter names don't read as the public RecyclerView API that SpeedLinearManager and FilterRecyclerView are being moved onto, so this class would probably be left calling methods that don't exist. The mapping follows from what each call does. d(view) is getPosition, recyclerView.a(listener) is addOnScrollListener, f() is stopScroll, i(n) and x() are getChildAt and getChildCount, b(pos, 0) is scrollToPositionWithOffset, and recyclerView.c(pos) is smoothScrollToPosition.

I could wrap the short names in helpers or keep local aliases, but that only hides which library call is meant, and it would drift out of step with the sibling classes. FilterRecyclerView is switching to getChildAdapterPosition and findViewByPosition, so calling the real methods directly is the consistent choice. The control flow stays the same. I keep the empty-children fallback to a zero-offset jump, the inclusive startPos/endPos range check, and the guard in the index setter that skips a scroll when the selection is unchanged.

The holder fields need the same care. Scaling should size the holder's outer view, which is itemView, and reset the inner frame, which FilterRecyclerView now calls itemFrame. So scaledView becomes itemView and containerView becomes itemFrame. This matters because FilterRecyclerView's expand, restore and clear paths write to itemFrame too. If the two classes named different views, scaling and expansion would fight over the wrong layout params. The inner reset still only fires when the width isn't MATCH_PARENT, so it doesn't relayout on every scroll frame.

There is one thing I still want to check. smoothScrollToPosition on the RecyclerView probably hands off to the layout manager, and SpeedLinearManager presumably overrides that to use its reusable LinearSmoothScroller. I should confirm this so the custom speed still applies to both smooth-scroll paths here. The holder is still read from view.getTag(), so the adapter must keep tagging item views with their holder.

A test should pin down four things. First, after an idle scroll, selectPosition equals the snapped view's adapter position, and a callback fires only when that differs from oldSelection. Second, locatePositionDirectly smooth-scrolls when the target is within the attached range (both ends inclusive) and jumps with zero offset when it is outside or nothing is attached. Third, scaling sets the outer view's width to the item width times the factor and leaves the inner frame at MATCH_PARENT. Finally, the project has to build against the standard support library with no leftover short-name calls.